Request counting for ad units is reached through an `AdStatsTracker` object. The task is to move those calls in the ad load coordinator, both the per-unit request count and the per-SSP request count, onto the ad unit registry's request counters. Each ad unit's request and SSP request numbers should then be kept together in one place, and the other loaders are moving the same way.

In `AdLoadCoordinator`, two counting calls go to `AdStatsTracker`. After an SSP load starts, `setSspRequest` is called with the request key, the SSP name and `isFirstRequest`. `setRequest(adUnitInfo.requestKey)` runs at the end of the frequency-capped path. I'm pointing both at `AdUnitRegistry`: the per-unit call keeps its name `setRequest`, and the per-SSP call becomes `countSspRequest`. I'm also swapping the import. The arguments and where the calls sit stay the same. That matters because the code's own comment says the SSP request is recorded once the load has been started.

The rewarded, app-open, banner/unified and cache-bid loaders get the same swap. AdViewLoader's per-SSP call, though, ends up at `AdUnitRegistry.setRequest` with three arguments, which looks inconsistent and needs a look. The KDoc in SspNameReporter also still mentions `setSspRequest`. A test should check that one load records exactly one unit request, and one SSP request per started SSP load, with the first-request flag passed through.